Workflow sources can only be declared with parameter classes that are REST parameter beans. Some workflow sources need parameter beans that are not REST parameters, so the base class should accept the more general empty-bean parameter type. The base class must also keep resolving blocks and the current selection through the project's updated model accessor.

Today WorkflowSource bounds PARAMS to com.quarelia.bean.restapi.RestParams before handing it to ProviderDefinition. That rules out any workflow source whose parameters are a plain bean. I want to widen the bound to AbstractEmptyBean. This is probably the common base of RestParams, so existing subclasses still compile, but I need to confirm that. I also need to check that ProviderDefinition's own bound on its second type argument accepts AbstractEmptyBean. If it does not, the narrower bound has to stay there or be widened too.

The block lookup by id and getSelectedResource both reach the model through project.project.getModelRef(). The surrounding refactor probably moves that access to getProject(). I will switch both calls: the read of ProjectModel3's workflow for BlockFinder.findBlock, and getSelection() for the selected entry. The null-id and unresolvable-resource handling stays as it is. A test should check that a subclass with a non-REST params bean compiles and works. It should also check that block lookup by id and selected-resource resolution still return the same results through the new accessor.